Consent-expiry notifications are wrong on devices outside UTC. The server sends expiry timestamps ending in a literal Z, but the app reads them in the device's own time zone. On a phone set to Kenya time (UTC+3), an offer an hour from its deadline is not flagged "Consent Expiring Soon!". Expiry timestamps should be read as UTC whatever the device zone is.

NotificationRepositoryImpl parses expiry strings with a SimpleDateFormat built from the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is treated as plain text and not as a zone, so the formatter falls back to the device default. In Africa/Nairobi the parsed instant lands three hours earlier than the real one. An offer that is truly an hour from its deadline then looks already expired and fails the within-a-day check. The same parsing also turns timestamps into milliseconds for display, so that path needs the same fix. I will set the formatter's timeZone to UTC in both places and keep building a fresh formatter on each call. A different pattern would also work, but setting the zone is the smallest change and keeps the existing string format.

The current test issues the offer 36 hours ago, and I assume a 48-hour deadline. That leaves the expiry about half a day away, which is wide enough to pass even with a three-hour error, so it pins nothing. I will move the offer to 47 hours ago, one hour before the deadline, and run the notification screen with TimeZone's default set to Africa/Nairobi. The old zone is restored in a finally block so other tests are unaffected.